The update screen's message handler re-reads the total and current progress inside the unpacking branch into new locals with the same names as values already in scope. It also copies the filename into a second variable for no reason. The compiler warns about the shadowed names, and readers cannot tell which total or current the progress and log lines use. The code should say plainly which values it uses, with unpacking progress behaving exactly as before.

In the unpacking branch, the handler already has `total` and `current` in scope, since it passes them to `activity.resetProgress(withProgress, total, current)`. It then declares new `total` and `current` from `msg.data.getLong(...)`, which hide the outer ones. It also reads the filename into `file`, strips the "8.mobile.leakapk.game." prefix, and copies the result into `filename`. The log line uses `file` while the UI uses `filename`, even though they hold the same string. I plan to drop the inner `total`/`current` and let the percent calculation and log use the outer values. I'll build `filename` directly from the stripped string and log it, so the UI and log share one name.

This only keeps behaviour if the outer `total` and `current` come from the same "total" and "current" keys with the same Long type and default. I need to check that before removing the inner reads. A test should send an unpacking message with a filename and check the percent text, the label without the prefix, and the debug line.